CacheKey's equals and hashCode copy the key field into local variables (ownKey, otherKey) before comparing or hashing it. This makes two short methods harder to read than they need to be. I want them to read directly, with behaviour unchanged.

Right now equals casts the argument to CacheKey and copies this.key and the other key into locals. It returns false when exactly one key is null, or when the non-null keys differ, and true otherwise. hashCode also reads key into a local and returns the key's hashCode, or 0 for null, plus 31. The locals add nothing. Other classes in this package are getting the same treatment: magic numbers become named Log and Process constants, and single-use locals go away. This class should match.

I'll name the cast result `other` and read `this.key` and `other.key` directly. I'm not switching to Objects.equals or Objects.hashCode. That would not change the hash values, and the comment about null hashing to 31 and "a" to 128 has to stay true. The class and null checks at the top stay as they are. A test should pin down that two null-key instances are equal, that null and non-null keys are unequal in both directions, and that the hashCode values match the comment's examples.